When a user who had blocked no one signs in and then blocks someone, the block is silently lost: the stored blocked-user list stays empty. Blocking should always record the new user, whether or not any blocked ids existed before.

Today addBlockedUserToList copies the existing blockedUserIds into blockUsers and appends userId. Both steps happen only inside the check that blockedUserIds is non-null and non-empty. So when the stored array is null or empty, which is the case after signing in as a user with no blocks, nothing is appended. The first block a user ever makes is dropped. The companion comment even describes this as intended ("Nothing is added when…"), but that is the bug itself.

The fix is to keep the guarded copy of existing ids and move the append of userId out of the guard. Its own null check and contains check stay as they are, so duplicates are still avoided. I am not dropping the guard altogether, because addAll on a null array would fail. The comment needs to be reworded to match. A test should seed an empty blocked list, call addBlockedUser on a PreferenceStore, and assert that getBlockedUserIds returns exactly that one id.